The server reads the access client version and user agent from request headers literally named after the enum constants (JF_ACCESS_CLIENT_VERSION_KEY, USER_AGENT_KEY). Real clients send standard headers such as User-Agent, so the client version is reported as null. The server should honour the real header names.

Today the Configuration enum is only a list of bare constants, and the server treats each constant's name as the request header name. A request carrying a normal User-Agent header never matches USER_AGENT_KEY, so the per-request client version stays empty. The tenant probe sends only a tenant id: it answers "|t1|null" for a call that carries no User-Agent header. I can't rename the constants to match, because header names like X-JFrog-Access-Client-Version contain hyphens and cannot be Java identifiers. Renaming would also break every caller. So each constant keeps its name, takes its header name as a field, and exposes it through getHeaderName(). The server-side filter then reads that value instead of name(), and any client code that sets these headers probably needs the same switch.

The precedence has to stay the same. When both headers are present the explicit client version wins ("|null|7.1.0"). When only User-Agent is sent, it is used as the fallback ("|null|cli/2"). The tests should send the real header names. The tenant test should also check that a tenant id and a User-Agent together yield "|t1|cli/2", so the tenant context and the client version are shown to work on the same request.